The load-error event class that forwards to AnalyticsListener.onLoadError has misleading field and constructor-parameter names: request, sourceResponse, responseBody, failure, fromCache, and qb, sqb, hu, response, cache. They suggest HTTP-style semantics that the values do not have, so the code is hard to read and easy to misuse. Names should match what each value is: event time, load event info, media load data, the error, and whether the load was canceled.

DeferredResponseEvent holds five public final fields and passes them in order to AnalyticsListener.onLoadError when invoked. The names are a problem. The boolean is called fromCache, but it fills the parameter that says whether the load was canceled. The IOException is called failure, and the MediaLoadData is called responseBody, which means nothing in that context. The constructor parameters qb, sqb and hu are unclear. Nothing is wrong at runtime, but anyone reading the class could take the boolean to mean "served from cache" and misread it.

I'll rename the fields and constructor parameters to follow the listener's own vocabulary: eventTime, loadEventInfo, mediaLoadData, error, wasCanceled. The argument order into onLoadError stays the same, so behavior does not change. I'm renaming instead of adding comments because the fields are public, and the name is what callers see. Sibling event classes get the same treatment, with their `writer` fields renamed to eventTime. Since the fields are public, any code that reads request, fromCache and the other old names probably needs updating, and I still need to look for such uses. A test should construct the event, invoke it on a mock listener, and check that onLoadError receives each value in the right position, especially wasCanceled.